The binding types behind the cat and dog sound detail screens are named LoopControllerBaseBinding and LoopControllerBinding. That naming implies a loop widget, not the whole sound detail screen, and so misleads anyone reading the activities or their helpers. Rename them after the sound detail screen so the names say what they bind. Behaviour must not change.

Right now DelayMenuClickListener reads the binding from DogDetailActivity.getBinding(), which is typed LoopControllerBaseBinding, and writes the picked menu title, including "off", into tvTimeSet. The abstract base's own doc comment calls the layout a "loop controller", yet it holds the whole screen: the ads container, the app bar include, the seek bar and tvTimeSet. So the name is the problem, not the logic. I'm renaming the base to ActivitySoundDetailBinding and the concrete class to SoundDetailBinding, and I'm not adding an alias or wrapper type, because a second name would keep the confusion alive.

Every user has to move at the same time. That covers this listener, TimerOffOrFinishOnboardingAction, and the type parameter of InjectableActivity in CatDetailActivity and DogDetailActivity. Other files that import the old names probably need the same swap, so I'll search for them. The concrete constructor passes the views by position, so I'll leave the argument order exactly as it is. Nothing behaves differently, so the test that matters is a clean compile, plus a check that picking a delay still sets tvTimeSet.